The add-lock screen is hard to read and review. Several locals in the scan callback and the device-list click handlers have names that say nothing, or say the wrong thing. One of them is called "macAddress" but holds a whole scanned device entry, and the lock id picked for room binding sits in a variable named "mac". The dial link also builds its intent from a hand-typed action string. I want these names to match what the values are, and the framework's own constant used where one exists, so the next person can follow the scan, admin-lookup and binding flow. Nothing the user sees should change.

In the scan-result path the code pulls the raw advertisement bytes into a local named kitty_TH and reads byte 8 into sta. The comment notes that this branch never uses sta. The item click handler of the first adapter does the same thing with more names: it stores deviceList[pos] as macAddress, takes its ble as kiss_ble, and takes the scan record from that as kitty_TH. It then passes them to MarvelUtils().getDevice, and later uses macAddress.mac_id and macAddress.ble.name for presenter.getAdmin. The second adapter's handler stores lock_id in a variable called mac before it calls roomBindLock. The phone span sets the intent action to the literal "android.intent.action.DIAL".

None of this is broken at runtime. The trouble is that the names mislead. macAddress is a list entry, not a MAC string, and it also carries mac_id and ble. mac in the room-binding handler is a lock id. kitty_TH and kiss_ble give no hint that they are a scan record and a BLE device. Anyone checking whether the byte-8 branch or the getAdmin call uses the right values has to trace each alias back by hand.

I'll rename by role: scanRecord for the byte array in both places, bleDevice for the entry's ble, scannedDevice for deviceList[pos], and lockId for the binding argument. These are local vals, so the rename stays inside each handler. The getDevice calls, the sta read at index 8, and the getAdmin arguments keep the same expressions under the new names. For the dial intent I'll use Intent.ACTION_DIAL, which the framework defines as that same action string. The companion change in the firmware-update screen follows the same idea. It replaces the bare 283 passed to NotificationManager.cancel with DfuBaseService.NOTIFICATION_ID. I still need to confirm that the DFU library's constant really equals the id the service posts with, because otherwise the notification would stop being cleared.

I'm leaving the deeper cleanups alone even though the code invites them. The click handler computes device from getDevice and then recomputes device1 with identical arguments in the else branch. In the scan branch, sta is read and never used. connetBle and macid are assigned from deviceList[pos] even though scannedDevice already holds that entry. Folding these together or deleting the unused read would change the shape of the flow, not just its names. I want this pass to stay mechanically verifiable.

The edge cases are the ones the renames could silently get wrong. The new names must not shadow a field in the activity, because then a later line would read the wrong value. I'll check that nothing in the class is already called scanRecord, bleDevice, scannedDevice or lockId. The non-null assertions on bleDevice and on scannedDevice.mac_id and ble need to sit exactly where the old ones did, so any failure on a missing field happens at the same point. The Chinese trailing comments on getAdmin and roomBindLock stay where they are.

Since the behaviour should be identical, a test should pin the behaviour, not the names. Given a scanned entry whose scan record has 1 at index 8, a click should call getAdmin with that entry's mac_id and BLE name. With any other value at index 8, it should go to hintDialog. A click on the second list should call roomBindLock with the row's lock_id. Tapping the phone span should fire an intent whose action is ACTION_DIAL, with a tel: URI for the number and the NEW_TASK flag set.